In AccountTest, the wait for the avatar on the "my" page can fail or crash while the head ImageView has no drawable yet. Shadowing a null drawable throws. The wait should simply keep polling until both the name and a non-default avatar show up, so the test stops being flaky.

Right now the waitFor lambda checks that name.text equals "张小明的家长" and that shadowOf(head.drawable).createdFromResId is not R.drawable.icon_head. The head drawable is probably set asynchronously by the image loader, so on some polls it is still null. That makes shadowOf fail inside the condition instead of the condition just returning false, and the test breaks depending on timing rather than on what the app actually does.

I'll make the avatar check null-tolerant. When the drawable is null it counts as "not loaded yet", and only a non-null drawable whose createdFromResId differs from icon_head counts as done. I'll write it as a let on head.drawable compared with true. That keeps it to one expression and keeps the intent: wait for a real avatar, not just any drawable. The rest of the test, the pick of "张小红" and the assertions after it, stays as it is.